If a user logs out while the sound-upload details screen is open and then presses upload, the upload still goes ahead. The sound details are sent to the server with nobody logged in. What should happen instead is that the upload fails and the screen reports that it failed, and nothing reaches the server. An upload must never go out without a logged-in user.

Right now UploadSoundDetailsUseCaseImpl takes a localDataRepository but never reads it. execute() stores the sound and callback and goes straight to backgroundExecute, and run() calls soundRepository.uploadSoundDetails. The comment even says onUserNotLoggedIn is never called from this class. So nothing checks that anyone is logged in. I plan to put the check in execute(): ask LoginService for the logged-in user id through localDataRepository. If that throws LoggedInUserNotFoundException, post callback.onUserNotLoggedIn on the post-execution thread and never schedule the background run. Doing it before scheduling means run() keeps its current job, and the repository is never reached. Checking inside run() or in the repository would also work, but it would spread the login rule into the data layer and make the callback hop threads twice. I also need to update the two comments so they describe the new flow.

I still need to confirm that the presenter handling onUserNotLoggedIn ends with the upload screen showing its failed state, and that the upload service does not retry.

The test logs in, records a sound, fills in the details, then calls logout on LocalDataRepositoryImpl. It notes how many requests the backend log holds, clicks upload, and runs services. It then waits until upload_info_text shows upload_failed, and asserts that no "SaveSound" request appears after the logout.